Once the user leaves the filter screen, the finished FilterActivity stays in memory, at least after switching to the services tab. A screen that is gone should be released so repeated visits do not pile up dead activities and leak memory.

Something still holds on to FilterActivity after it is paused, stopped and destroyed. The leak probably starts when the tab is switched with tab(..., R.id.tv_services), because the test has to go through that path. The likely holder is a callback, listener or background task that captures the activity and is not cleared on destroy, perhaps one kept in a static or longer-lived object. I need to find what that tab registers or starts and release it in the teardown, or have it hold the screen weakly. That is better than patching over it in the test.

The test should pin down that the activity can be collected. It builds the activity, switches to the services tab and keeps only a WeakReference. Then it destroys the activity, drops the controller reference, and calls System.gc() with short sleeps for up to 20 rounds. Finally it uses assertNull to check that the reference has been cleared. GC is not guaranteed to run, so the loop gives it several chances instead of relying on a single call.